The identifiers menu screen can show dialogs or react to scan results after its view is torn down. This can happen after navigating away and back, or when the view is recreated while the fragment instance survives. Observers can then pile up and fire twice, or touch a dead view. Event collection should follow the view's lifetime.

In initObservers, IdentifiersMenuFragment collects viewModel.downloadEvent and viewModel.identifierScanned using the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example when the fragment goes onto the back stack and returns, initObservers probably runs again. The old collectors stay alive, so each event is handled more than once. The download dialog may then show twice, or loadingDialog.dismiss may run against a stale view. Switching both launches to viewLifecycleOwner.lifecycleScope ties each collector to the current view, so it is cancelled in onDestroyView.

I still need to confirm that initObservers is called from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. The existing comment about pausing below STARTED still holds, because launchWhenStarted keeps its semantics. A test should recreate the view, emit one downloadEvent, and assert the dialog is shown exactly once.